In `PickerToggle`, the node returned when the row is opened gets stored in a local variable that nothing ever reads. That is dead code, and it may trigger unused-variable warnings. It also makes readers think the row node matters later. The toggle should render and behave exactly as it does today, just without the pointless binding.

`PickerToggle` calls `composer.startNode(l2.Node.Kind.ROW)` and assigns the result to `row`. It then emits two `SegmentButton` children, one for the lists and one for the history, and closes the row with `composer.endNode()`. Nothing in the body reads `row`. The buttons go through the composer, not the node, so the binding does nothing. The simplest fix is to call `startNode` as a plain statement and keep the call itself, because it opens the row that the buttons attach to and that `endNode` closes. I'll keep the call order and the `b0` group marker exactly as they are. The one thing I must not do is drop the `startNode` call together with the variable.

Nothing else has to change, since the return value was never passed anywhere. Any test should confirm that the toggle still renders both segments inside one row. Lists should be selected when `pickerVisible` is false, and each segment should still call `onToggle` with the matching Boolean. The start and end node calls should still balance.